The beer surface misbehaves across background/foreground cycles and repeated gulps. When the app goes to the background and comes back in camera mode, the camera behind the glass does not come back properly. Also, each new gulp starts a fresh media player while the paused one from the previous gulp is left unreleased. The camera should resume previewing after the surface is recreated, and old gulp players should be freed.

In SurfaceOfBeer, surfaceDestroyed stops the preview and releases the camera in mode 2, but it leaves the camera field pointing at the released object. surfaceCreated is meant to open the camera again, and a stale non-null reference there can keep the released camera in use, so the preview probably never resumes. Setting camera to null after release fixes this, and the comment should say that surfaceCreated reopens it. The gulp sound has the same kind of problem. stopGulping only pauses, by design, and leaves the release to surfaceDestroyed. But startGulping then creates a new MediaPlayer and drops the paused one without releasing it. I will keep the pause-and-recreate pattern and release any existing gulpSound at the start of startGulping. This is simpler than reusing one player, and the docs of both methods should state where the release happens.

In GlassTest, the bubble test drives surfaceDestroyed, surfaceCreated and surfaceChanged through the shadow's fake holder. It then asserts that the current camera is not released and is previewing. The tilt test keeps a reference to the first gulp player and tilts to 60 to start a second gulp. It asserts that the old shadow player reaches State.END and the new one plays, then resets foamLevel to 7 so the later assertions still hold.